Fragments across the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay registered and keep touching stale views, and callbacks can fire twice. Separately, on the analysis welcome screen, a cancelled microphone permission request returns an empty result. That empty result currently counts as granted and navigates to analysis. Both should behave correctly.

In onCreateView the fragment calls observe(this, ...) on sessions and suggestion, and those observers capture views found in root. The fragment instance outlives its view when it sits on the back stack, so each view recreation adds another observer. The old ones are never removed until the fragment itself is destroyed, and they keep writing to detached text views. Using viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view goes away. This is the standard fix. The same pattern appears in the tutorials, sessions, and chart fragments, so I'm making the same change there, and probably in other fragments too; those still need a look.

The permission bug is subtler. grantResults.all { it == PERMISSION_GRANTED } is vacuously true for an empty array. Android delivers an empty array when the request is interrupted or cancelled, so today a cancel jumps straight into goToAnalysis without the permission. I'm adding an isNotEmpty() check in front of the all, which keeps the existing "any denial stays here, next tap asks again" behaviour. A test should pin down four cases: an empty grantResults does not navigate, a mixed result does not navigate, an all-granted result does, and after a view recreation a LiveData emission updates only the current view's observer.